The price-freeze bindings that add support-item and action-item rows fail to build. The per-row binding types can't be inflated and given their item the way the code expects. The rows need to inflate and bind again, in list order, so the price-freeze screen compiles and shows its support and action entries.

Right now each row is added by calling ViewPriceFreezeSupportItemBinding.inflate (or ViewPriceFreezeActionItemBinding.inflate) with attachToRoot true, then assigning `.item = it`. Kotlin's property syntax needs a matching getter. These binding base classes declare only an abstract setItem, and I see no getItem, so the assignment doesn't resolve. The three-argument inflate overload also has to exist on these classes. I'm giving both classes the standard static inflate, which delegates to inflateInternal with their layout resource and DataBindingUtil.getDefaultComponent().

At the call sites I'll switch to calling setItem(it) directly rather than adding getters just to support property syntax. That matches the declared API and the same fix I'm making to savingsSummaryItems. Passing true still attaches each row, so order is preserved. Other binding bases used the same way, like ItemSelectionSlideSelectorBinding and ItemCountryBinding, need the same inflate/setItem surface. A test should inflate the supports and actions with several items and check the child count and the order.